The pad device card checks the wrong condition before starting a service. A start should first go through the "close the Wi-Fi hotspot?" confirmation whenever the hotspot is on, but today it is gated on a casting switch instead. The live-screen bind is also handed an unrelated utility object as its callback. The delayed state reset saves the pad's state through the generic device update rather than the pad-specific path. On detach, the card's loading timeout is not cancelled, so it can still fire against a card that is no longer shown. The pad card should behave like the phone card here.

Today, when a function is clicked and castOperateFun resolves to 1 (a start), the pad card checks SwitchManger.getInstance().castingEnabled. If that is set, it calls requestConnect with a PadCastingResult. Otherwise, and for every stop, it dispatches directly. The real reason to interrupt a start is that the Wi-Fi hotspot must be closed first, and the phone card is switching to wifiApEnabled for the same decision. So the pad card should check wifiApEnabled in both the outer and the inner condition. The inner check is redundant, but I keep the existing shape and only change the switch. I also rewrite the comment above it so it says a start with the hotspot on first asks to close it.

The bindLiveScreenService call currently passes new ListUtils() as its callback. That is a utility class, not a connection callback. I replace it with a no-op EmptyConnectCallback from app.devicecard, since the card does not act on the bind result. In the delayed runnable that resets the card, the state is written through DeviceDataManager's updateDeviceInfo. It should go through setStateInfoForPad so pad state is recorded the same way other cards record theirs through setStateInfoForDevice. Whether setStateInfoForPad has any side effects beyond storing the state still needs a look.

The detach path removes pendingRunnable. The shared base card now owns a single loading timeout, refreshRunnable. scheduleLoading re-arms it on every setData for searching (1) on an expanded card and for connecting (4). When it fires, it moves 1 to 2 and 4 to 5, then calls setData on the card. If it fires after detach, it rewrites the device state for a view that is gone. So onDetachedFromWindow should remove refreshRunnable, as the phone card now does. The comment should say that only the loading timeout is removed, and that scanTimeoutRunnable and messages 100/101 stay queued, which is still true. Any remaining references to pendingRunnable in this class probably need checking.

Tests should pin down four things. A start with wifiApEnabled on goes through requestConnect. A start with it off dispatches directly. A stop always dispatches directly. After detach, a pending refreshRunnable no longer changes the device state. The delayed reset should be checked to call setStateInfoForPad.